HTML elements don't work properly on item detail views or on info screens. A source address containing field names in parentheses, such as (web)(name), should take those values from the shown item and open the resulting address. Today the field values are never filled in. An HTML element whose field is empty for an item should show nothing and not fail. On an info screen, which has no item row, an HTML element that names a field should still show its source rather than crash. These screens need to render web content per item reliably.

In `ElementHtml`, the branch for a `src` containing "(" scans and slices `parameter` instead of `src`. Every `indexOf`, `substring` and the `max` bound refer to the wrong string. Even when the substitution builds something in `sb`, the result is thrown away, because it then checks and loads the raw `src`. So an address like "(web)(name)" never becomes the item's URL. Both `field != null` branches call `collection.getFieldIndex` without checking `collection`. On an info screen there is no collection, so an HTML element with a field probably fails there. When only a field is given, whatever the cursor returns is assigned to `src` and `load` is called even if the value is null.

My fix: do the substitution on `src`, build the string in `sb`, and test and load that result. I'll guard both field paths and the "(" path with `collection != null`. On an info screen, the element then drops through to its plain-source handling. I'll only call `load` when the field value is non-null. I'm not adding a separate code path for info screens; the null guard gives the fallback directly. I'll also add a `copy()` that carries `src` and `field`. The detail view probably copies its body elements per item, and a copy made only through `copyFrom` would probably lose both. I still need to check how the view does the copying.

While in `load`, I see that `setInitialScale` uses `this.width` before `left` and `this.width` are set from `per_x`/`per_w`. I'll move those assignments before the scale calculation so it uses this element's width.

For tests: in the data view test, the detail view gets two HTML elements. One has src "(web)(name)". The other has only the field "page". The items table gains a `web` column defaulting to 'http://h.example/' and a nullable `page`, and the body count goes from 6 to 8. Tapping Banana should leave the first WebView's last loaded URL as "http://h.example/Banana". That pins the substitution and shows the empty `page` element, which comes after it, does not break the view. In the info screen test, a second HTML element with field "x" should appear as a WebView and show the same "<h3>Box</h3>" data as the first.